The login screen has nothing behind it yet. When it opens, the screen needs a model that keeps the phone number and the agreement, asks the server to send an SMS code, and then opens the code screen, or shows the server's refusal message. The start path's component builds only the update screens today, so login cannot work. It should also supply the login screen, using the same navigation and network setup as the rest of the start path. The screen should show developer options only in builds where developer settings are available.

MainComponentImpl implements only MainComponent. It builds one Navigator, a Retrofit instance with the Moshi converter, an ApiHolder around VersionsApi, and a StartupRouter. Its view model factory knows the start activity's view model, UpdateViewModel and UpdateVersionViewModel. The login fragment now looks up a ConfigService through service() and asks for a LoginViewModel. That model needs a Navigator, an AuthUseCase, a developer-options flag and Resources, and this component offers none of them but the Navigator.

I'll have the component also implement ConfigService, so the existing start-path component serves the login screen and I don't need a separate component. It still needs a look whether the registry finds it under that type. The auth API comes from the same Retrofit instance as VersionsApi, so it shares the base URL and converter. I wrap it in AuthErrorParsers and AuthUseCase once, as a field. The login model goes in the factory map as a Provider, so each request builds a fresh model. It gets the shared navigator, because requestCode moves to OtpScreen through viewModel.navigator. A second Navigator would put that screen on a stack nobody watches. The flag comes from DevSettings.DEV_SETTINGS_AVAILABLE and the resources from dependencies.resources. The model uses those resources for the fallback technical-error string when the server sends no message. I also update the class comment so it names the auth API and the login screen.

A test should check these things. The factory returns a LoginViewModel whose navigator is the component's own instance. Its initial state's developer-options value matches DevSettings. The component can be cast to ConfigService. Asking twice gives two distinct models that share one AuthUseCase.